The fact-post edit screen is out of step with the upload view model and the new shared observers for post updates and deletes. It still calls the view model's open, update and delete methods with old parameter names, and it wires up response handlers that are being replaced. It should open, save and delete a fact post through the view model's current method signatures. The update result handling should still close the screen and pass the edited post to the feed, so users see their edit at once.

Right now the fragment calls uploadViewModel.openUserPhotoPostEdit with msgBoardUid. It calls deleteUserPhotoPost with postUid. It calls updateUserPost with postUid, msgBody, allowCommenting, location and graphicsUrl, and the last two are always empty strings. The view model's parameters are now named messageBoardId, message, allowComment, tags and status, so every named-argument call here has to follow them. The value passed in each slot stays the same: messageBoardId.orEmpty(), factPostMsg, allowCommenting, and empty strings for the two trailing fields. I'm updating the inline comment so it names tags and status instead of location and graphics URL. Whether empty tags and status mean "leave unchanged" on the server still needs a look in the view model or API layer.

The observers are changing too. UpdateUserPostObserver takes the fragment and, on success, clears the description error and stores the returned userPhotoPost on the fragment. It then fills updatedUserPost with posttype 3, the message board id, the message and the allow-comment flag, sets shouldNotifyPostEdited, and shows the success dialog. Error code "100" sends the user to log in again, and "121" puts the message under the description field. Because this class lives outside the fragment, updatedUserPost can no longer be private. I'm making it internal, which matches shouldNotifyPostEdited. I prefer this to passing a callback, because the observer needs several fields on the fragment at once. The delete side is switching to DeleteUserPostObserver. I still need to check that it exists with a constructor that takes the fragment.

The delete branch calls getLifecycleActivity() on the fragment, so that helper from the utility package has to be imported here. Two edge cases matter for the observer. It returns early when the fragment is no longer added. It also reads binding fields, so a response that arrives after the view is destroyed must not touch the view.

A test should check three things. First, the update call reaches the view model with the message board id, message and comment flag in the right parameters and empty tags and status. Second, a successful update sets shouldNotifyPostEdited and fills updatedUserPost from the returned post. Third, an error with code "121" shows its message under the description rather than in a dialog.